The new ad's vendor step cannot show the seller's own lines: a private person's names or a company's name, plus the formatted address. The vendor model receives these values when built but does not expose them, so the step cannot display who is selling.

UserVendor's constructor already takes a long list of strings. It stores some of them, such as contactInfo from str10, alongside the switch flags. As far as I can tell, str8, str9 and str12 carry the seller's display lines and the formatted address, but they are not kept as fields the vendor step can read. The fix is to keep them as public final fields set in this constructor. That matches how the class already exposes its other data. Deriving the lines again in the step from other fields would be worse, because it depends on the seller type.

The class is Parcelable, so I still need to check writeToParcel and any constructor that reads from a Parcel. Any other constructor also has to assign these final fields, or the class will not compile. Null values for a private seller with no company name should pass through unchanged. A test should build a vendor with distinct values in those three positions, confirm that each lands in the right field, and check that a parcel round-trip keeps them.